The image-file reader, like several other classes, is full of redundant casts that add noise and trigger compiler/IDE warnings. The version-mismatch error messages should read like their neighbours, without unnecessary casts, while producing exactly the same text and behaviour as today.

In the two loops that validate image entries, the reader throws when `i.image_version` does not match or when `i.format_version != 5`. The image-version message concatenates the field directly. The format-version message casts it with `(int)` first. If `format_version` is a numeric type such as `byte` or `short`, string concatenation already prints its decimal value, so the cast changes nothing and is only clutter. The same kind of redundant cast is being cleaned up elsewhere too, for example `(byte) len` and `(double) duration`. The aim is one consistent style rather than a local fix.

The one edge case I have to check is the declared type of `format_version`. If it is a `char`, dropping `(int)` would print a character instead of a number and change the message. I need to confirm it is an integral numeric type before removing the cast. A test should trigger each mismatch branch with a non-5 format version and assert that the exception message still contains the numeric value in parentheses after the entry name.